The My Collect screen no longer matches the shared API layer and cannot be built against it. The collect list is requested without saying whose list or which page. Cancelling a favourite calls the endpoint that adds a collect instead of the one that removes it. The screen also still relies on an older status-bar helper and listener-setter style that the rest of the app is moving away from. The screen should load the signed-in user's collected dramas, really remove one when the user confirms, and look and build like the other screens.

Right now `MyCollectActivity` calls `apiService.getCollectList()` with no arguments and hands `result.result` straight to `setCollectAdapter` as if it were already a list of `CollectBean`. The fragment-side collect requests call `getCollectList` with `uid` and `pageNo` and get back a `BaseRecordsList<ZhuiJuBean>`. So the screen needs to pass `Constant.uid` and a page number, and then turn `result.result.records` into something the adapter takes. I'll map each record into a `CollectBean`: cover preview URL, a null for the field I have no source for, `dataId` as the drama id, `episodeCount` for both episode fields, the short drama description, and `dataName`. Then I'll make it a mutable list, because `setCollectAdapter` and the adapter work on that list. Reusing `episodeCount` for two fields is a guess about what the record carries, and I should check it against the `CollectBean` constructor and whatever the adapter shows for each field.

The cancel path is the real bug. `cancelCollect(dramaId)` calls `apiService.collect(dramaId)`, but the fragment helpers show `collect` is the add call, which takes a `CollectBody`. The removal call is `cancelCollect`, which takes a `CancelCollectBody` built from the uid and a list of ids. I'll send `ApiService.CancelCollectBody(Constant.uid, listOf(dramaId))`, the same shape the fragment's `cancelCollectRequest` uses. That means importing `ApiService` and `Constant`. The server message is still toasted whether or not the call succeeded.

The rest is alignment. `sink(null)` is an unclear `BaseActivity` helper, so I'll call androidx's `enableEdgeToEdge()` before inflating instead. I still need to check that the layout handles insets on its own now. `adapter.setListener(...)` becomes a plain assignment to the `listener` property, matching how `FeedbackActivity` is moving to property access. I'll need to confirm `CollectRvAdapter` exposes `listener` as a settable property. Other callers across the project are switching from `getApiService()`, `getMContext()` and `Constant.getUid()` to property access at the same time, so the whole set has to land together.

Edge cases: when `success` is false, the previous list and empty views should stay as they are, and request exceptions are still swallowed. Only page 1 is requested, so anything past the first page won't appear. That is a limitation I should flag for a proper paging follow-up rather than leave unexamined. A test should pin three things: that `getCollectList` receives `Constant.uid` and page 1, that each record maps to a `CollectBean` whose `dramaId` equals `dataId`, and that confirming the dialog sends `cancelCollect` with the uid and a one-item id list, not `collect`.